The bottom sheet body lays out its columns through calls that have opaque names. Building each column's measure policy goes through j1.a0_2.a. Reading the UI node factory goes through m3.l_2.T0 and m3.j_2. Anyone reading or maintaining the sheet cannot tell what these do without tracing them elsewhere. The same pattern appears in several other sheet and screen bodies.

I want these column-layout calls to read as the Compose layout APIs they are, with the node factory held by its general function type. Behaviour must not change: the same arrangements, alignments and flag values as today.

Right now the sheet body builds two columns, the outer centered column and the inner scrollable content column. For both it gets a MeasurePolicy from j1.a0_2.a. It passes the vertical arrangement j1.n_2.c, an alignment, the composer, and a flags int: 48 for the outer column and 0 for the content column. Before emitting the node it touches m3.l_2.T0 with a getClass() call. It then stores m3.k_2.b in a variable typed m3.j_2. From the arguments (arrangement, horizontal alignment, composer, flags) and the node setup that follows, this is probably Compose's column measure policy followed by the ComposeUiNode companion's constructor. The names m3.l_2 and m3.j_2 give no hint of that.

I plan to call ColumnKt.columnMeasurePolicy with exactly the same arguments. I will refer to the companion as ComposeUiNode.Companion and type the factory as Function0. I am keeping m3.k_2.b as the value, because I only need the declared type to be readable here. Typing it as Function0 assumes m3.j_2 can be assigned to Function0, which I should confirm before relying on it. I am also keeping the getClass() call so the companion is still touched in the same order. I considered wrapping the whole column in a helper, but that would change structure far beyond a naming cleanup. Inlined names keep each call site one-for-one with what runs today.

The same rewrite has to go into WalletComposables, TwoFactorAuthSelectContent, ClaimSheetContent, PendingTransferSheetContent and any other body that uses j1.a0_2.a or m3.l_2.T0. Each file needs imports for ColumnKt, ComposeUiNode and Function0 where they are missing. The flags values must stay exact: 48 and 0 here, and 54 and the computed mask in WalletComposables. A test, or at least a screenshot comparison, should confirm that both sheet columns keep the same alignment and scrolling. It should also confirm that the applier check still fails the same way when the applier is not an Applier.